The feedback-logging call in FlowBuilder caches its gRPC method descriptor in a generic, shared holder slot. If anything else uses that slot, this call could send the wrong RPC. The call should always use its own descriptor, built once and reused.

Today FlowBuilder takes the channel from the stub and lazily creates a unary MethodDescriptor with double-checked locking. It reads ServiceHolder.service, and if that is null it locks on ServiceHolder's class, checks again, then builds the descriptor with a ProtoMarshaller over EmptyProtoMessage for the response and stores it back. The trouble is the generic name. If other call sites probably cache their own descriptors in ServiceHolder.service, the first one to run fills the slot for everyone. This call could then get a descriptor with a different full method name and marshallers. I still need to check who else reads or writes ServiceHolder.

I'll give this call its own holder class with a volatile service field, so the double-checked read stays correct. I'll keep the same lazy, locked pattern. A shared map keyed by method name would also work, but it adds lookup and locking that a single fixed method doesn't need. A test should fill ServiceHolder with an unrelated descriptor first, then confirm this path still builds and returns its own unary descriptor. It should also confirm that repeated calls return the same instance.